In the live video screen's playback-ruler code, the gap-filling arithmetic for SD card records is cluttered with redundant casts. `duration` is already an `int`, yet it is cast to `int`, and it is cast to `long` before being added to `long` values. This is noise that linters flag. It should read cleanly without changing how gaps between recordings are merged.

For each `QuerySdCardBean`, the loop takes `startTime` as a long and `duration` as an int. It sets `ud` to `(int) duration`. When continuous recording is on, the device lacks the LowPowerConsumption capability, and the next record starts less than 1200 seconds after this one ends, it extends `ud` to cover the gap. The first cast is a no-op. The `(long) duration` casts are also unneeded, because adding an int to a long already widens the int to long, so both `startTime + duration` and `time + duration` compute the same long values as before. The outer `(int)` on the final `ud` assignment has to stay, because `time` is long.

Behaviour is therefore identical, including large or negative gaps: `time` can still be negative, which still passes the `< 1200` check. I am leaving that logic alone. This matches the cleanup I'm doing elsewhere, such as inlining temporary return variables in several fragments. No new test is needed beyond confirming the ruler segments are unchanged.